This form passes the current product variant to the next screen (label, option, wholesale price and one other) through a helper, `xe.e_2`. It is unclear what that helper does, and the receiving screens have to match its wrapping exactly. Other screens in the app hand objects around the same way. We want every argument and fragment result to be packed and unpacked with the Parceler library's standard calls, so senders and receivers agree and the code is readable. What the screens receive, and the keys they read from, should not change.

Four navigation methods in ProductVariantFormFragment share one pattern. Each creates the target fragment (ProductableLabelFormFragment, ProductableOptionFormFragment, WholeSalePriceFragment, and one more) and builds a Bundle. It then stores the variant under the PRODUCTABLE key as `xe.e_2.b(productVariant)` and swaps in the target, using the detail pane on tablets and the main container on phones. I can't tell from its name what `xe.e_2.b` does, or what its partner `a` does on the reading side. That is the real problem: every sender and receiver relies on a private pair of functions, when Parceler already offers `Parcels.wrap` and `Parcels.unwrap`.

I'm replacing each call with `org.parceler.Parcels.wrap(productVariant)` and leaving the key and the fragment transaction alone. The comment about receivers reading the "SALESABLE" value held in PRODUCTABLE still holds, because the key does not change. I'm writing the call fully qualified rather than adding an import, to match the inline style the other call sites use. Where a file imported the helper at the top, as DeferredActionTask does, I swap that import for Parcels. Sender and receiver have to move together. Each target fragment's argument read probably still goes through `xe.e_2.a`, and those reads need to become `Parcels.unwrap`. Otherwise a receiver gets back something it can't cast. PromoFixedPriceFormFragment, which reads the product/variant chooser's result rather than this form's arguments, is another reader I'm converting.

A few things need a look. ProductVariant, and every other type wrapped this way, must be a type Parceler can handle, or `Parcels.wrap` fails at runtime. I also need to check how a null variant behaves, since I'm not sure these methods are never reached without one. Once nothing calls `xe.e_2`, it may be removable. A test should open each of the four target screens from this form and confirm the variant arrives intact under PRODUCTABLE. A test of the product/variant chooser result should confirm that a missing PRODUCT_VARIANT key still reads as no variant.